LocalNotificationTest reads the Robolectric application and its NotificationManager in field initializers, before the test environment is set up for each test. This is fragile and can bind the test to the wrong context. Each test should use the application prepared for that test.

Right now `app` and `notifications` are final fields initialized inline, from `RuntimeEnvironment.getApplication()` and its `NOTIFICATION_SERVICE`. Field initializers run when the runner constructs the test instance, which is probably earlier than the per-test environment Robolectric sets up. So the instance could capture an application, or a notification manager, that is not the one the test actually runs against. Other tests in the project, such as ContractsTest and NativeLibraryTest, fetch the application inside the test or `@Before` method instead. I want this test to follow the same convention.

The fix is to make both fields plain non-final fields and assign them at the top of the `@Before` `start()` method. They must be set before `WorkManagerTestInitHelper.initializeTestWorkManager(app, ...)` runs, because that call uses `app`. Nothing else in the class needs to change, since the tests keep reading the same field names. The existing tests should still pass and should see notifications posted to this test's own application's manager.